Notes now state their direction through a single accessor, isOutgoing, on NoteView. The facemail playback screen still asks items isFromCurrentUser. This screen has to use the same accessor so it picks the same user for an item as the rest of the app does: the author for others' items and the current user for one's own.

Today the playback fragment asks each item isFromCurrentUser() in two places. The first is where it chooses the profile to show for the current index: a HouseActivity takes its author's user, and an item the current user sent takes session.getCurrentUser().publicModel. The second is where it resolves the user for a given item: a NoteModel takes mUser, and any other item that the current user did not send takes HouseActivity.author.user when the author is not null. The NoteView interface already exposes isOutgoing(), and FacemailNoteCellView already aligns its bubbles with it. That leaves this fragment as the one place still using the old name.

I am going to call isOutgoing() at both sites and keep every branch as it is. I will not add a shim that maps the old name to the new one, because that would keep two names for one concept. I still need to check that every type in mItems implements isOutgoing() and returns the same value isFromCurrentUser() did, and I need to find any other callers of the old name. A test should check that an outgoing note shows the current user's profile and that an incoming house item shows its author.